Several screen tests check in their own way that a button or picker is fully visible in its window. Most compare only the height, so a view cut off at the side would still pass. The check should be the same everywhere, cover width as well as height, and give a failure message that names the view.

In NuevaCosechaBinsTest the Comenzar button is scrolled into view. The test then calls getGlobalVisibleRect into a fresh Rect and compares only the visible height with getHeight. A button squeezed horizontally would pass, and a failure would be a bare assertTrue or assertEquals with no word on which view broke. NuevaCosechaTest, NuevoLaboresTest, CosechaDetalleTest, the recepción and reporte diario tests, and LaborMaquinariaTest repeat the same idea, each a little differently. Some add a height-greater-than-zero guard; CosechaBinsMTest already compares width and height.

Rather than fix each copy by hand, I'll put one shared helper in the app's test package. It asserts the view is in the window with a positive height. It then compares width×height with the shown rect as a single string, so a mismatch prints both sizes. It takes a label for the messages. Each test then calls it with a name like "Comenzar". Files that no longer use Rect drop that import. This one still builds a Rect for requestRectangleOnScreen, so it keeps it.